The location-updates client code is hard to follow because almost every class and member has an unclear one- or two-letter name, such as `h_2`, `x_2`, `g`, `z`, `i()`, `q()` and `b_2.b`. The doc comments mostly repeat what a good name would say. Anyone tracing how a registration reaches the location service has to keep a mental map of these names across several files. I want the client, its service proxy, the registration record, the parcel helper, the update payloads and the result callbacks to have names that describe what they are. Behaviour, including what gets written to the service, must stay exactly the same.

Today `h_2` wraps an optional feature array and the service binder. It keeps a `HashMap` named `z` from `j4.g` keys to `g` records, which each hold one `c0.e_2`. `i()` returns the features and `q()` builds an `x_2` proxy over the binder using the `IGoogleLocationManagerService` descriptor. `b_2.b` writes an optional parcelable, starting with `writeInt(0)` when the value is null. `j_2` parcels only its key string. `l_2` parcels its `LocationRequest`. `m_2` writes the key, then the request through `b_2.b`, then the callback as a strong binder. `e_2` is a `Binder` whose `onTransact` completes its `TaskCompletionSource` with null and returns true. `c_2` is an `e_2` that also carries the current registration.

Nothing here is functionally broken. The problem is that the names say nothing, so each class needs a comment to explain itself, and callers such as `ActionDispatcher.accept` read like `locationClient.z[key] as x4.g?`. I could add more comments, but comments drift and don't help at call sites. Renaming the types and members to what they are fixes both problems, and the comments can shrink to the one fact a name can't carry: which fields the service actually reads.

The renames have to be pure. The parcel layout each `writeToParcel` produces, and the order in which `m_2` writes key, optional request and binder, must not change, because the service reads them positionally. I'll keep every constructor parameter, including the unused `extra`, `b1`–`b4` and `maxAge`, so construction sites change only in type name. I'll also keep `@JvmField` on the registration's holder so it stays a plain field. Renaming that field from `c` means any Java or Kotlin code touching `.c` must move with it, and the rest of the project probably needs a search for such uses.

The related types should be renamed together so the call sites read cleanly. That covers the binder proxy base in `v4` (`d()` and `g()`), the listener key in `j4` (fields `a` and `b`), the listener holder in `c0`, and the keyed listener in `h2` (fields `b` and `c`). `ActionDispatcher` and the existing tests then need updating to the new names. Its comment describing the registry key format should speak of type and identity hash instead of `b`.

The tests should pin behaviour, not names. With the `location_updates_with_callback` feature, one call with code 88 should go out, keyed `"Loc@<identity hash of listener>"`, carrying the request, and the map should store a fresh registration holding the given holder. Without the feature, two registrations for one key should give two calls with code 59 and a single map entry that still points at the first holder. That holder's listener should be swapped to the second one, and the first listener's listener and key fields should be cleared.